Code that pushes new view states and view actions into the view model's LiveData goes through a method called `n`, which says nothing about what it does. Readers cannot tell whether an update is synchronous or posted. We want every such emission to use the standard, self-describing LiveData setter, so the update path is obvious and consistent across the view models.

In MainViewModel, `loadInitialState` seeds `viewStateLiveData` with a fresh `MainViewState` through `n`. The 1001 branch emits `ShowProgressAction` through `viewActionLiveData.n` before starting the bitmap task, and 2001 emits `OpenBarcodeSearchAction` the same way. The behaviour is fine, but the name `n` is opaque. Some comments even describe it as "posts … through n", which suggests the asynchronous post method, although it is probably the synchronous setter. I'm switching these calls to `setValue`, the synchronous main-thread setter, rather than `postValue`. If the calls become async, the ordering breaks: in 1001, `ShowProgressAction` has to reach the view before the executor task's result does.

The same rename has to happen at every other call site of `n`: SplashViewModel and the many consumer and continuation classes such as ImagesSelectedObserver, IntentConsumer and ViewStateResultCallback. Those comments that mention `n` will then be stale and need a look. I still need to confirm that the continuations and consumers call back on the main thread, because `setValue` throws off it. A test should check that 1001 emits the progress action before the result action, and that 2001 emits `OpenBarcodeSearchAction` synchronously.